Tests that need a signed-in user currently have to repeat the login steps by hand: register, log in, then store the user the way the app does. I want one call in the shop test harness that returns a ready, logged-in user, so screens behind login can be tested directly.

The Shop test helper can already register a fresh user through newUser: it sends the SMS captcha, reads the code from the fake server state, and registers. It stops there, though. Any test for a screen behind login would then have to call the login API itself and also put the user where the app expects to find it. That split is easy to get wrong, because the app probably reads the stored user from SpUtil and not just the session cookie. I'll add a static helper that builds on newUser, logs in with the password MD5-encoded (I expect that matches what the real login screen sends, but I should confirm), and saves the returned UserEntity via SpUtil.setUserEntity. That way the state matches what the login screen leaves behind.

I keep it next to newUser instead of writing a separate fixture, so registration and login share the same server. Only Shop changes. A test should check that after the call the stored user is set and an authenticated request succeeds.